Two things on the signed-in home screen need fixing and pinning down with tests. The ongoing-call section should show its list as soon as it is attached, backed by a working adapter, rather than an empty list with nothing behind it. An event-bus subscription should be recorded in the caller's subscription list exactly once, from the moment it is made, however many events arrive later. Today the caller cannot rely on that list to cancel what it subscribed to. Without it, subscriptions may go uncancelled or pile up, and the ongoing call is not visible.

I want two regression tests next to the existing home tests. The first checks the ongoing-call fragment. It starts the signed-in activity, adds an OngoingCallHomeFragment to android.R.id.content with commitNow, and then requires binding.ongoingCallRecyclerView.adapter to be non-null. Attaching the fragment synchronously should be enough for the adapter to be in place. It should not depend on some later data load or observer firing. The fragment probably sets its adapter only in a delayed path, or not at all, so I still need to check it and move the setup into view creation.

The second test covers EventBus.subscribe with a caller-supplied ArrayList of ReceiveChannel. The contract I want is that the channel goes into that list once, when subscribing, and not when events arrive. The likely fault is that the list is filled inside the event-handling loop, or re-added per event, so it is either empty until the first event or grows with each one. That is probably the cause, but I still need to confirm it in EventBus. The test waits with idleUntil for the list to be non-empty before publishing anything. That pins the "from the start" part, and registration may still happen on a coroutine as long as no event is needed. It then publishes two Intents, waits until both have been received, and asserts the list size is 1. Checking after two events rules out the per-event append, and the wait before publishing rules out the first-event-only registration.

Edge cases: the test must cancel every channel it collected so a live subscription does not leak into later tests. It signs in first so the same environment the app uses is in place. I rely on idleUntil to drive the looper and coroutines. I am not asserting on the event contents beyond the count, because order and payload are not the point here.